The Storage Commitment SCP code has two misleading local variable names. In the code that waits for the SCU's reply to our N-EVENT-REPORT, the received data set is named as if it were an action response. In the response-matching handler, the per-association map of awaited replies is named "accusers". Both names are wrong about what the objects hold, which makes the request/response flow harder to follow and review. Rename them to describe what they actually are, with no change in behavior.

In the sendResult path, after waiting on awaitingResponse, the code reads its dataSet into a local called actionResponse. It checks TAG_MESSAGE_ID_BEING_RESPONDED_TO against newMessageId and checks TAG_STATUS against STATUS_SUCCESS. This is the reply to the event report the SCP sent to the SCU, not a response to an N-ACTION, so the name points a reader at the wrong DIMSE exchange. I'll call it eventReportResponse. In the receiving handler, responses.get(association) returns a HashMap<Integer, DataSetReceiver>. Its keys are the message IDs that sendResult registered as awaiting replies on that association. "accusers" says nothing useful about that, and the comment just above describes accepting only message IDs that sendResult registered for the same association. So pendingReplies fits the meaning.

This is a pure rename of locals, so I'm not restructuring the synchronized block. I'm also leaving the inline assignment of responseMessageId inside the condition as it is. The checks, exception messages, notifyAll call and return values stay the same. Both variables are method-local, so no other references need updating. I'll still look for comments or log text elsewhere that use the old wording. No new test is needed beyond the existing storage commitment tests still passing. If coverage is thin, a test that a mismatched message ID raises "ProtocolViolation" would guard against accidental behavior changes.